The "Mine" page builds its row of user-created playlists by passing the list manager's live list straight into the adapter item. With the list manager's current typing this row no longer fits the adapter, so the page should keep showing the same entries while working with those types.

Right now MineFragment hands ModMgr.getListMgr().getList(ListType.LIST_USER_CREATE) directly to KuwoLocalAdapter.KuwoLocalItem.getItem. The list manager's accessors probably now return wildcard-typed lists. PathFragment is being switched to List<? extends MusicList> for the local manager's getPathView. If so, the result no longer matches the parameter getItem expects. I could widen getItem's signature, but that spreads into the adapter and its other callers. An unchecked cast would only hide the mismatch. Copying the result into a new ArrayList lets the diamond infer the type getItem needs. It also gives the item its own snapshot instead of the manager's live list.

That snapshot means the row only changes when the item list is rebuilt. I still need to check where MineFragment rebuilds it after a playlist is created or deleted. The copy constructor throws if getList can return null, so that needs a look too. A test should check that the row holds the same playlists, in the same order, as the manager, including when the list is empty.